The voice-answer test in MediaAnswerTest never records an answer. Its press-and-hold on the microphone control lands at coordinates that no longer sit on that control. As a result, no voice upload or "answer" log entry is checked end to end. The hold should hit the record button again so the test exercises the real flow.

MediaAnswerTest signs in, opens the voice-week campaign link, and confirms. It scrolls to "Speak an answer", feeds a wav through the mic step, and then does press-at and release-at at 160,315 with a five-second idle between. After that it taps nextButton and expects the backend's first upload to have kind "voice", with its url matching the file in the campaign_log "answer" entry. The record control has probably moved, so that fixed point no longer falls on it. The hold then does nothing, and the upload assertions have nothing to match. I'm moving both the press and the release to 205,557, since press and release have to stay on the same spot for the hold to count.

Finding the control by text would be less brittle. But this step is driven by raw coordinates, and I'm not widening the driver for it now. The assertions stay unchanged. They already pin down that a voice upload happened and that the answer log points to the same file. The driver's swipeRow is being reworked to wait for its target on the top root; that is separate from this fix.